Several account tests log in the catalogue's phone user by copying the same four lines: build a login request with the fixed phone number and password, then save the result. Having this duplicated invites drift. The tests should share one way of logging in as that user.

In RequestErrorTest, unknownTokenLogsOutAndOpensLogin builds a LoginRequest, sets the account to "13800000001" and the password to "123456", and passes dataOf(login) to UserLoginManager.INSTANCE.saveLogin. WithdrawTest's bindAlipayThenWithdrawAndSeeTheCashLog does exactly the same. I'll add a protected static logInAsPhoneUser to ServerTestBase, next to the existing guest login helper, because dataOf already lives there. It should throw InterruptedException as dataOf does. Both tests then call it with one line.

I prefer the base class over a helper private to each test because the guest login already sets the pattern, and AccountTestBase tests probably inherit from ServerTestBase. After this, the LoginRequest import can go from both tests, and the UserLoginManager import from WithdrawTest. RequestErrorTest may still use UserLoginManager somewhere else in the file, so I need to check before dropping it. The tests should behave exactly as before. Running both is enough to confirm the same user is still logged in.